The action bar can only show a button when the caller has a whole ActionBarItem. Screens that hold just an ActionBarButton cannot show it, and no screen can hide a button once it is shown. Callers also lack a direct way to get an item's on-screen view, preferring its currency display where there is one. The action bar should support showing and hiding by button, with items still working, so screens can toggle their controls.

Today showButton takes an ActionBarItem. It looks up the button with getButton(item), adds it with addButton(item) if the bar lacks it, then sets it VISIBLE. Callers with only an ActionBarButton have no matching entry point, and nothing sets a button back to GONE. I will make the ActionBarButton form the main showButton. The ActionBarItem form then just passes item.getButton() through, so both paths share one add-then-show routine. hideButton is deliberately not the mirror of that: if the bar does not have the button, it does nothing rather than adding it. Hiding something that was never shown should not create it.

Screens and dialogs also ask for buttons under several names, so I am adding thin aliases over getButton: getButtonView, getNavigationButton and getActionButton. getItem returns the item's currency view when one exists, else its button. That is the reverse order of the existing lookup documented just below, so that difference needs a check at call sites. DialogActivity gains matching helpers too. Tests should pin down that showing an absent button adds it and makes it visible, that hiding an absent button leaves the bar unchanged, and that getItem prefers the currency view.